The navigation screen's code has a few readability problems. The preferences request code is a bare number, 100, written separately where the screen is launched and where its result is handled, so the two could drift apart. The arrival event passes its value through a needless explicit boxing call. A layout-params variable for the recalculate button has a misleading name. I'd like these cleaned up with no change in behaviour.

Today `startActivityForResult` opens `PrefsActivity` with the literal 100, and `onActivityResult` matches `case 100:` to call `updateValuesFromPrefs()` and `initTopView()`. Nothing enforces that the two numbers stay equal. I'll use the shared `Constants.PREFS_DONE` at both sites so they can't diverge. No other file changes, so that constant probably already exists. I still need to check that it is a compile-time constant, because a `switch` case needs one, and that no other case in that switch uses the same value. The comment above the case still says "100", which becomes misleading, so it probably needs rewording.

The arrival event calls `trackEvent(..., Long.valueOf(1))`. Passing a plain `1` does the same thing if the parameter is a primitive `long`. It would not compile if the parameter is `Long`, since an `int` literal can't box to `Long`. So I need to look at the method's signature before making that change.

In the layout code, `ladderFLParams` is the params object for `mRecalculateBtn`, with weight 1.2f once the next button is gone. I'll rename it to `recalculateBtnParams`; the variable is local, so only its two uses change.

None of this should change behaviour, so it mostly needs to compile. A useful check is that returning from preferences still refreshes the values and the top view.